In the shopping cart, tapping plus or minus on a product row only changes the number on screen. The new quantity is never sent to the server, and the underlying cart item keeps its old count. A quantity change is therefore lost once the list is rebuilt, for example after another shop's items are deleted and the cart redraws. Checkout may also work from stale counts. Each quantity change should be saved to the server for that cart entry right away, and it should survive a cart refresh. A test should cover this.

In MineShoppingCartDetailAdapter, the minus and plus handlers read the current value from the adapter's `count` list and change it. They write it back to `count`, update `shoppingCartDetailNumber`, and log it. Nothing touches the item objects in `list`, and nothing talks to the backend. The parallel `count` list is purely view state. When the cart redraws, the rows probably rebuild from the items' own counts, so the old value comes back. The server never learns the new quantity either.

In both handlers I set the new count on `list.get(position)` so the model matches what is shown. Then I call the backend's change-count endpoint with the token, that row's `chartId`, and the new `count`. I'll keep that request in a small private helper inside the adapter, using OkGo and StringCallback, the same way this screen already does its delete call. Another option is to recompute everything from `count` when the list is rebuilt, but that leaves the server unaware of the change, so a fresh load would lose it anyway. Writing to the model and the server together fixes both problems. For now the success callback does nothing. The existing guard around the minus branch, which prevents going lower, stays as it is, so no request goes out when the decrement isn't applied.

The test stubs the chartChangeCount endpoint with a success response. It checks a product in the first shop, then taps `shopping_cart_detail_jia` on the rose in the flower shop, which starts at 1. The last request must carry chartId 43 and count 2. Next it deletes the first shop, which leaves the flower shop as row 0 after the redraw. The rose's `shopping_cart_detail_number` must still read 2. That check proves the change reached the item model and not just the TextView. The existing assertion that checkout passes chartId 43 stays.